Closing the day prints the Z report only when the X report fails, and it skips the Z report when the X report succeeds. Alteration receipts in a multi-receipt job print the wrong receipt instead of each alteration's own receipt. Both need fixing so that day close and alteration printing produce the right documents.

In `closeDay`, `printXReport` returns 0 on success, and the code then calls `printZReport` only when `retValue != 0`. That is backwards. On a good X report the Z report never prints and the day never closes. On a failed X report the error code gets overwritten by whatever the Z call returns. Flipping the condition to `== 0` gates the Z report on X success and still returns the X error code when X fails. A test should check that the Z report runs only after a successful X report and that a failing X return value comes back unchanged.

Both loops over `receipts` pick out entries whose sale type is "ALT", and they build a layout for that entry: an `AlterationLayout` in one loop, `getReceiptLayout(curReceipt)` in the other. But each then passes the outer `receipt` to `printReceipt`, so the alteration receipt itself is never printed. Passing `currReceipt` or `curReceipt` fixes this. A test with a mixed receipt list should check that each ALT receipt prints its own content.